AttachFilesActivity keeps its attachment list, add-button container, send fragment and holder list private. Other code in the same module, such as helpers, listeners or tests, cannot reach them. They should be reachable within the module without becoming part of any public API.

Right now `attachmentsContainer`, `addButtonContainer`, `sendFragment` and the `holders` list in AttachFilesActivity are private. Only the activity itself can touch the tile container or the `FileViewHolder` list, whose index order is the upload position given to the uploader. Code in the same module that needs to add or remove tiles, show or hide the add button, or talk to the `FileSendFragment` cannot do it. I will widen exactly these four members to `internal`. That opens them to the module without making them public the way `pendingPhotoDialog` is, which is also `@JvmField`. `pickButton` and `sendButton` stay private because nothing outside the activity needs them.

Only the visibility changes; the types and initialisation stay as they are. The three are still `lateinit`, so outside callers must not read them before `onCreate` runs. The `holders` order must stay in step with the container's children, because the index is the upload position. A test should use these members to check that adding a file puts a holder at the matching index and a tile in `attachmentsContainer`.